In the favourites list, the rows' taps depend on click listeners that belong to other features. Saved-address rows use the autocomplete tip listener, and action rows use the back-navigation listener. That listener now takes a screen's fragment and dismisses it or goes back, so an action row can no longer hand it its item. Tapping an action row should run that row's own action. Tapping a saved address should call the item's click with its position. The rows should also bind against the reworked row layout.

Today `FavouritesAdapter` binds a saved-address row by handing the whole `FavouriteItem` and its position to `autocomplete.TipClickListener`. It sets the theme's `colorOnSurface` tint on `binding.icon`, assigns `binding.item`, and executes pending bindings. An action row gets `BackNavigationListener(item)`. That listener now takes a `Fragment` and either dismisses a dialog or sends the activity's back press, so it does not fit an action row and would never run the row's action. The adapter is leaning on the wrong listeners.

For saved-address rows I'll use the general position-based `TipClickListener` in `com.belronex.core.utils`. It takes a plain `(Int) -> Unit`, so I can pass `item.onClick` without tying favourites to the autocomplete package or to the `Tip` type. For action rows I'll add a small `FavouriteActionClickListener` next to the view holders that just calls `item.action()`. Reusing the back listener with some adapter around it would misuse a navigation class. A lambda inline in the adapter would also work, but a named listener keeps it consistent with the item rows. The item row binding's type name, `DataBindingBase3`, is unclear, but its icon view is now `iconImage` and its variable is set through `setViewModel`, so the tint and the assignment move to those. The `executePendingBindings` call stays, so recycled rows don't show stale values.

The position is captured at bind time rather than read from `bindingAdapterPosition`, as the autocomplete adapter does. That is probably fine as long as the list is always fully rebound when it changes, but it deserves a look. A test should pin two things down. Tapping an action row calls its action once and does not navigate back. Tapping a saved-address row calls `onClick` with that row's position.